Several tests wait for the game's main.js to run on the engine's GL thread, and each of them carries its own copy of the same latch-and-await code. The RunningGame helper also has its own way of draining GL work. The tests should share one way of waiting until work queued on a game activity's GL thread has run. That keeps the copies from drifting apart and keeps each test's setup short.

Right now AdsTest and AccountTest each open the game and then make a CountDownLatch. They queue ran::countDown through game.runOnGLThread and assert that the latch releases within 5 seconds. Only then do they read the bridge's scripts count. AppActivityTest and AppActivityCallsTest call game.drain() on a RunningGame instance, but that instance method only helps tests that started their game through RunningGame. AdsTest gets its GameActivity from Host.open. So I want a static RunningGame.drain that takes any game activity and waits for its GL queue to empty.

In AdsTest, the three latch lines become one RunningGame.drain(game) call. I keep the comment about main.js running on the GL thread. Then I drop the CountDownLatch and TimeUnit imports and add the RunningGame import. assertTrue is still used elsewhere in the file, so its import stays. The other tests move over the same way. The point to check is that scriptsBefore is still taken only after the drain. If it were read earlier, main.js's scripts would be counted as the test's own.